When an Alipay payment comes back with any status other than "9000", the failure report sent for the order carries the wrong fields. It should carry the order's amount, user name and game currency, matching the other payment paths. The follow-up payment-result query should then run with a fresh retry allowance.

Today the non-"9000" branch of the Alipay callback calls reporter.reportOrder with activity.userId, activity.serverId and activity.roleId in the second, third and fifth slots. It then resets activity.queryCount to 0 and calls queryPayResult(0). The captcha callbacks in PaymentActivity$15 are being moved to a new argument order of money, userName, roleName and gameMoney. Probably the reporter's signature, or what it expects in those slots, changed with them. I keep this failure report in step so every order report has the same shape. Only those three arguments change. The 5701 code, the "支付宝交易失败" message, the "quickpay_alipay" channel and the raw resultStatus stay as they are.

The polling state also moves. The code stops resetting a counter that counts up and instead gives a retry budget of 2 in queryRetries before queryPayResult(0). I should check that queryPayResult reads and decrements that field, and that no stale reference to queryCount remains. A test should check two things. First, a non-9000 result reports money, userName and gameMoney in the right positions. Second, the status query is retried no more than the budget allows before it gives up.